The app's composition root no longer lines up with the classes it wires together. Its fields, locals and constructor calls use type names that its collaborators do not accept. `ServiceContainer`'s constructor, for example, expects `PlansRepository`, `StateHolder5`, `StateValueSupplier` and `PushTokenHandler`. So the container cannot build.

Screens and container callbacks also read some members under names the container does not expose: `appScope`, `authRef`, `annotationSyncRepository` and `insightRepository`. I want the container to construct the same graph as today, with types that match its collaborators. It should also expose those members under the names callers use, pointing at the existing instances.

Today the container declares its fields and locals with types its collaborators do not recognise. The single-function callbacks are typed `ContainerCallback`. The settings and seen-stories stores are `PreferenceStore`. One type, `HttpRequest`, stands for three unrelated things: search history, the reading-time repository and a local copy of it. Push registration is `ResetFlags`. The per-feature services passed into `ServiceContainer` are `WalletService`, `InvoiceService`, `SubscriptionService` and so on.

`ServiceContainer`'s constructor takes `PlansRepository`, `WalletRepository`, `SupportRepository`, `ProfileClient`, `AccountDataRepository`, `PairingApprover`, `BookRepository`, `StateHolder5`, `StateValueSupplier` and `PushTokenHandler`, in that order. The container's arguments simply don't match. `StoriesRepository` likewise expects a `StateHolder5` for its seen-stories store. The fix is to retype everything to the names the rest of the code uses. That includes the smaller ones: `LibraryRepository`, `RecentQueriesStore`, `PushTokenRegistrar`, `BookChatApi`, `CompatAdapter`, `AppLockManager`, `HistoryRepository` and `NetworkAvailabilityCallback`. The companion locals that were typed `CompanionObject` are only held, never called, so plain `Object` is enough.

I'll keep the local variable names as they are, even where they now read oddly. For instance, `walletService` holds a `PlansRepository` and `invoiceService` a `WalletRepository`. `ServiceContainer` stores its arguments by position, and its own comment says parameter names don't match fields. What matters is that each local lands in the right slot. Renaming locals as well would widen the change without fixing anything.

`PairingApprover` is now built twice: once from the push-registration preferences and once from `apiClient` for the profile slot. I still need to check that both constructors exist and that the profile slot really wants that class.

For the missing names, I could rename the existing fields. But `scope`, `apiSession`, `annotationRepository` and `bookChatRepository` are already read elsewhere, so renaming would just move the breakage. I'll add final alias fields that refer to the same instances instead, as `activeSession` already does for `apiSession`. `SessionStore` takes the same approach, exposing `suspendCallbacks` and `callbacks` as the same lists as `listeners` and `onClearListeners`. Those are the lists the container appends to at the end of construction.

`appScope` is different from the others. It must be the scope the caller passes in, not `this.scope`. Push registration already runs in the caller's scope, and the sync tasks should follow that lifetime too.

The ordering of assignments matters. Every final field has to be assigned once inside the try block, and each alias must be assigned after its source, or the container would not compile. `appScope` can go first, since it needs nothing. `authRef` goes right after `activeSession`, `annotationSyncRepository` after `annotationRepository`, and `insightRepository` after `bookChatRepository`. Any throwable is rethrown through `sneakyThrow`, so the constructor never returns a partially built container.

There is a type constraint behind the callbacks. `SessionStore.clear` casts each clear listener to `Resolver2` and calls `resolve()`. The `StateValueSupplier` added to `activeSession.callbacks` therefore has to implement `Resolver2`, and it now does. If it still implemented only `Function0`, clearing a session would throw at runtime.

Compiling the container is the first check. Beyond that, a test should build an `AppContainer` and pin down several facts. `authRef`, `apiSession` and `activeSession` should be the same instance. `annotationSyncRepository` should be `annotationRepository`, and `insightRepository` should be `bookChatRepository`. `appScope` should be the scope passed in and not `scope`. `useCases` should receive `pushRegistration` in its last slot. The test should also clear a session after construction, to confirm every registered clear callback resolves without a cast failure.